The message conversation screen can crash when it opens before its conversation is available, because the title update reads from an empty conversation. Also, when new messages load, short conversations can fail to snap back to top stacking. The screen should open cleanly and lay out short threads correctly.

In onViewCreated, the fragment calls getActionBarHandler().onTitleChanged(mConversation.getConversationTitle()) whenever an action bar handler exists. It never checks mConversation, so if the view is created before the conversation is set, this throws a null pointer exception. I'll add a check that mConversation is non-null to the existing handler condition. The title then simply isn't pushed at that point. Whether it gets set later once the conversation arrives still needs a look.

In the data-loaded path, resetListViewStack() runs right away, before mAdapter.notifyDataSetChanged(). Any check of whether the content fills mList then sees the old layout, so the top or bottom stacking choice is probably wrong. I'll post resetListViewStack to mList instead, so it runs after the adapter change and a layout pass rather than in the middle of the update. A test should cover opening the fragment with no conversation, and loading a short thread that should end up stacked at the top.